Dialog and visibility code across the app uses bare numbers: 8 and 4 for visibility, 1 for the no-title window feature, 1024 for the fullscreen flag. Readers have to look up what each value means, and the code leans on comments to explain it. The calls should use the named Android framework constants, with no change in behaviour.

In DispatchRunnable, one branch re-enables the action button, sets its alpha to 1.0, and hides the progress bar with setVisibility(8). Another branch builds a translucent Dialog and calls requestWindowFeature(1) and setFlags(1024, 1024) before setContentView. Those values are View.GONE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Switching to the names keeps the compiled values the same, so runtime behaviour does not change. The order of calls also stays the same, which matters because the no-title feature must still be requested before setContentView. I could add comments next to the literals, as some sibling listeners already do, but comments can drift while constants cannot. So I'll use the constants everywhere the same pattern appears.

This file already uses Window and WindowManager.LayoutParams, so those imports are probably in place. View is not imported, so it needs an import. The same replacement applies to the other click listeners, each with its own imports. Since the values are identical, there is no behaviour to test. A successful compile, plus a quick check that the dialogs still open fullscreen with no title, is enough.